In the check-task selection dialog, changing the date quickly can let an earlier, slower task query land after a newer one and overwrite the list. A response whose module list is null can also crash the dialog. The list should always reflect the latest query and survive empty responses.

queryCheckTask builds a parameter map from customDayView.getTime() and fires a request. The callback resets selectPosition to -1, hands response.module to adapter.setNewData, and, if selectBean is set, loops over list.size() to find the matching taskId and restore the tick. Nothing cancels a previous request, so when the user changes the day while a query is in flight, both callbacks run and whichever finishes last decides the list. The loop also dereferences list without a null check, so a null module throws.

The class already holds a disposables collection, probably filled by the request subscriptions. At the start of queryCheckTask I will dispose every entry and clear it, guarding against the collection being null, so only the newest request can deliver. That is simpler than tagging responses with their date and comparing on arrival. In the callback I will add a list != null check beside the selectBean check. setNewData(null) still needs a look to confirm the adapter handles it. A test should show that two quick queries leave only the second result in the adapter, and that a null module leaves selectPosition at -1 without a crash.